In CornerDetector's prepareImage, the temporary OpenCV matrices are named mat2 and mat3. These names say nothing about what they hold, so the HSV conversion, the channel split and the hue filtering are hard to follow. The locals should get names that describe their contents. Behaviour must stay exactly the same.

Today prepareImage converts the input from BGR to HSV into a Mat called mat2 and splits it into hsv_planes. It bilateral-filters only the hue plane into a Mat called mat3, using the given diameter and sigma. Then it builds ChannelImages from adaptiveBinary of the filtered hue and of the raw saturation and value planes. In the also block it releases mat2, mat3 and every plane. The only problem is readability: a reader has to trace each call to learn that mat2 is the HSV image and mat3 is the filtered hue.

I'm renaming mat2 to hsvImage and mat3 to filteredHue. Each use has to change with it: the cvtColor destination, the split source, the bilateralFilter destination, the first adaptiveBinary argument, and both release calls. If I miss one, the code either fails to compile or releases the wrong object. I'm leaving hsv_planes, channelH, channelS and channelV alone so the change stays small, even though hsv_planes uses snake_case. There is no logic change, so a test only needs to confirm that prepareImage still returns the same binary channel images as before.